Several adapters and helpers use placeholder names for parameters and locals: items0, arg0, s1, e2, e3 and e4. These names say nothing about what the value holds. Rename them to descriptive names that match their role, such as the list of items, the parent view, the text before an edit, or the caught exception. The code should read clearly, and nothing it does should change.

In CurrencySelectionAdapter, the constructor, setItems and setItemsKeepingSelection all take the list as items0. setItems only iterates it, checks each entry against currencyStates, and builds filteredItems. So I can rename the parameter to items. It does not look like it shadows a field in this class, but I still need to confirm that against the rest of the file. The sibling CurrencyDisplayAdapter is different. It has an items field, and setItems assigns it with "items = items0". Once the parameter is called items, that assignment has to become this.items = items, or it becomes a self-assignment and the field is never set. Collections.sort then runs on the same list object, so the in-place sort the doc comment describes still holds.

The other renames are local. arg0 in onNothingSelected becomes parent. s1 in the TextWatcher becomes textBefore, and I update both its use in the reformatting condition and the comment in beforeTextChanged. The numbered exception variables become e, which works because each catch block has its own scope, including the nested one. No test should see any difference. The check that matters is that CurrencyDisplayAdapter still stores the list it is given.